The filter in the swipe anchor finder that keeps points with a vertical direction other than None refers to its Scala types by short, unclear names such as g, df, u and o. It should use the standard Scala library types instead, so it builds against the normal scala-library and is readable. Its filtering behaviour must stay exactly the same.

Today the class extends g, implements df, boxes its result through u.a, and holds the two direction values as o. From how they are used, these are probably the one-argument function base, Serializable, the boolean boxing helper and Enumeration.Value. I will map them to AbstractFunction1, Serializable, BoxesRunTime.boxToBoolean and scala.Enumeration.Value. I will not add alias or shim classes under the old names, because that would keep the unclear names alive. The logic stays as it is. The bridge apply(Object) casts to SwipePathAnchorFinder$DirectionAndIndex and boxes the boolean. The typed apply returns true unless vertical equals VerticalDirection$.MODULE$.None(), and the null check stays: a null vertical counts as accepted only while None itself is non-null.

The sibling anonfun classes, DirectionAndIndex, SwipePathAnchorFinder and CorrectionCandidateGenerator$$anonfun$1 move to the same real names. Direction.vertical() and VerticalDirection$.None() probably need to return Value too, which still needs a look. A test should check three things: Up and Down points are kept, None points are dropped, and apply(Object) returns a boxed Boolean.